The reader's pages state is hard to follow because its local variables have names that say nothing or say the wrong thing. Two lookups in the same function are told apart only by a trailing 1 or 2. A value that holds the X center of a page is called padding. The current layout offset is called a left center. The same naming problem shows up in the layout code, the item provider and the analytics listener's parameters. I want names that say what each value is, so reviewers can reason about spread versus page indexing. Nothing the reader does should change.

In `EditionsReaderPagesState`, `indexForPosition`, `nextPosition` and `previousPosition` each compute two lookups. One uses `attributes.indexOfFirst { modelItemId in it.ids }`, which finds the spread that contains the current item. The other uses `ids.indexOf(modelItemId)`, which finds the page in the flat id list. They are called `indexOfFirst1` and `indexOfFirst2`. The code then picks one based on `numSnappingPointsPerSpread` and, in `nextPosition` and `previousPosition`, uses the spread one to check `zoom`. With those names you cannot tell a spread index from a page index without reading the expression each time. I will call them `spreadIndex` and `pageIndex`, which matches the existing comment that landscape returns a spread index and portrait a page index.

Other names are worse than vague; they mislead. In the position-offset branch, `leftCenterX + width / 4` is the horizontal center of the left page, yet it is stored as `leftPadding`. The right-hand case uses `rightPadding` and a second copy of the rect called `rect2`. Those become `leftPageCenterX`, `rightPageCenterX` and a plain `rect`; each branch is its own scope, so reusing `rect` is fine. In `snapPointForPosition`, `leftCenterX` is really `layoutOffset.x`, the value returned whenever no snap point applies, so `offsetX` fits. The `ids.indexOf` results in the offset and snap-point functions become `idIndex`, and `numAdsBeforeSpread`, `positionAt` and `spreadIndexForPosition` get `spreadIndex`. In `onPan` the temporary `layoutInfoWithPan` is only there to be assigned on the next line, so I will assign the result directly.

I am keeping this to renames and inlining. It is tempting to pull the repeated spread/page lookup in `indexForPosition`, `nextPosition` and `previousPosition` into one helper. But those three functions handle it differently: clamping with `coerceAtMost` or `coerceAtLeast`, `takeIf { it >= 0 } ?: 0`, stepping back onto `ids.last()` versus `ids.first()`. Merging them would mean reviewing behaviour, not just naming. Every comparison stays exactly as it is: the `== -1` guards, the `zoom > 1.0f` checks, the `padding.width == 0.0f` check and the index bounds. The `0 until spreadIndex` loop still yields zero iterations when the spread is missing, as its doc comment says.

The same cleanup belongs elsewhere. In `LayoutInfo`, `cachedMaxOffset` is really the clamped Y offset and `boolean` means "the left half was touched". A `panTotal` local that is returned at once can be inlined, and so can `scaleTo` in `LazyLayoutBehavior`. In the item provider, `transitionFraction` simply becomes `transition`, matching the parameter it feeds. The `AnalyticsListener` parameters carry names like `value1..value4`, or names that describe something other than what is passed (`pageArticleId` for a clicked link, which is the URL). Those get names that describe the real arguments: orientation, page title, kicker, analytics id, gesture.

The listener rename needs the most care because other code sees it. Kotlin ties parameter names to call sites that use named arguments, and overrides with different names produce warnings. So implementers, including the `ReaderScreenTest` recorder, have to move to the new names. I still need to check the callers that pass these arguments, to be sure they really send the values the new names promise and not just a reshuffled order.

For testing, the key point is that behaviour does not change: the existing reader tests should pass with the same navigation results. `nextPosition` and `previousPosition` should be pinned down in both single-snap and two-snap layouts, including a zoomed spread at either end where the current position is returned unchanged. `positionAt` needs a check on each half of a spread, and `snapPointForPosition` on its clamping to the rect's left and to `rect.right - swiperSize.width`. On the analytics side, the recorder's event strings should read the renamed parameters (`url`, `pageAnalyticsId`, `gesture`), so a mismatch would show up in the recorded events.